The group member screen, and several other activities that show the shared notice dialog, pass bare integers as dialog types: 0 for a failed request, 1001 for no network, 1002 for a bad network response, 3009 for the edit-member select list, and 1 for the OK button style. The only record of what each number means is a scattering of comments. This makes the close-on-click logic hard to read and easy to break when a number is mistyped or reused. The dialog types should be named and shared across screens, with no change to what any dialog does.

Right now GroupMemberActivity calls showNoticeDialog with the literal 0 when a request returns Result_Code "99". It uses 1001 when the device is offline and 1002 for any other network error. showSelectListDialog gets 3009 on a long press of item_layout. Inside showNoticeDialog, setNoticeType always receives 1 as its button argument. onDialogClickListener finishes the activity for 0, 1001 and 1002, and onDialogItemClickListener routes 3009 to performSelectEditGroupMemberDialog. Nothing ties the sender and the receiver of each number together except that the same literal is typed twice. A comment even has to spell out that types 1 and 2 keep the screen open. That is the real problem: the meaning lives in comments, not in the code.

I'll define named constants in the shared Constants class and use them on both sides. The constants are DIALOG_NOTICE_REQUEST_ERROR, DIALOG_NOTICE_NETWORK_NOT_CONNECT, DIALOG_NOTICE_NETWORK_ERROR_RESPONSE, DIALOG_SELECT_TYPE_EDIT_GROUP_MEMBER and DIALOG_NOTICE_BUTTON_OK. LeaveServiceActivity already has its own DIALOG_NOTICE_LEAVE_SERVICE_COMPLETE, so per-activity private constants are one option. But the network and request-error codes are the same in GroupNameActivity, ProfileListActivity, ConfirmRequestActivity, LeaveServiceActivity and others. Defining them once keeps the screens from drifting apart. An enum would be cleaner in theory, but CommonDialogFragment's setNoticeType and the listener callbacks take int. Switching types would spread well beyond a naming fix.

The values must stay exactly 0, 1001, 1002, 3009 and 1. CommonDialogFragment probably interprets these numbers itself, for example to choose a layout or a button set, so I need to check how it reads them before settling the values. The constants also have to be compile-time static final int. Otherwise they can't be used as case labels in the switch statements. The success types 1 and 2 are left alone here, so I should make sure no new constant collides with them. I also need to confirm that no activity uses 3009 to mean something else. Each caller file needs an import of com.dorsavan.relation.content.Constants if it doesn't have one already, as LeaveServiceActivity needs. The comments can keep naming the numeric types for now, since the values don't change.

Behavior should stay exactly the same. A test, or a careful manual check, should confirm a few things. Result_Code "99" still shows a notice whose click finishes the activity. Offline and error-response failures both finish the screen on click. A long press still opens the edit-member list and routes its clicks to performSelectEditGroupMemberDialog. A small unit assertion on the constant values would catch any accidental renumbering later.